The Add New screen misbehaves in two ways. When a required field (device ID, tracker phone number or master number) is missing, the warning for it is replaced by a later one, such as the APN prompt, and the request may still go out to the service. After a device is added, the app selects whatever device is first in the list, not the one just added. That is wrong when another phone adds a device in the same second. The user should see the real missing field, nothing should be sent, and the new device should become the selected one.

In the click handler for btn_enter in Addnew, the checks for the device ID, the tracker number and the master number are nested. Each failing branch shows its toast (set_id_ps, set_tr_number_ps or set_number_ps), but none of them stops. Control drops through to the APN check and later code. So with an empty form the user sees the APN toast in place of the ID toast. With the ID, phone and APN filled but no master number, the flow probably goes on and sends the add request anyway. The fix is a plain return after each of the three toasts. I could turn the nesting into guard clauses, but a return in each else branch is the smallest change and leaves the valid path as it is.

The second problem is in the success handler. After the device list is refreshed, it seems to look for the added device, but then it always takes GetDeviceListArray().getJSONObject(0) for the selected device, name, SN and sendCommand, whatever that search found. Because the list is newest first, this only works while the new device happens to be at the front. If another phone adds a device in the same second, the other device comes first and gets selected. I'll move the closing brace so that the first-entry fallback runs only when there is no match. The comment also needs updating to say so. The empty-array case stays the same: getJSONObject(0) throws JSONException, it is caught, and no broadcast goes out.

Edge cases: a list with only the new device still works either way. The match branch has to set all four values: selection, name, SN and command. I still need to check that it does, because the fallback used to overwrite whatever it set.

The existing test needs new expectations. Pressing enter on an empty form must now give set_id_ps, not inputAPN. I'll add a step that fills the ID, phone and APN but leaves out the master number. After pressing enter, giving the service time to answer, and idling the main looper, the latest toast must still be set_number_ps. That proves no refusal came back, so nothing was sent. Then I fill the master number, reset toasts, and expect setup_wrong for demo2's device.

For the selection, a new test fills every field for device 077. It waits until early in the current second, adds 088 from elsewhere, then presses enter. It expects addok, a switch to tab_home, and the device list showing 0088 ahead of 0077. The Home title must read "Tracker 0077 Offline ".